CustomerViewModel still gets its toast helper from the old com.zendaza.server.ctsmove.common.utils package. That package is being retired as the app's shared helpers move to app.permissions. The network-failure toast in CustomerViewModel should keep working after the move, and the class should depend only on the new location.

When the customer request fails, CustomerViewModel checks the exception type. It shows a toast only for CustomerViewModel$ALiException$NetworkException. The toast uses ToastUtil.show with the view model's context and the resource id 2114781567. Request and data failures end silently and leave the token unset. The only thing tying this class to the old common.utils package is that ToastUtil import. Since the other helpers are moving to app.permissions, this class needs to follow them.

I'll import app.permissions.ToastUtils and call ToastUtils.show with the same context and resource id. The branch logic stays exactly as it is. Other callers are moving to an app.permissions.ToastUtil whose show takes a string, so I still need to confirm that ToastUtils has a show(Context, int) overload before I rely on it. A test should check two things. A NetworkException produces one toast with that resource id. RequestException and DataException show nothing and leave the token unset.